The ad view activity cannot build against the view model because it reads and writes session state that the view model keeps private. It records the on-screen position of the dismiss buttons into the session state and checks which creative is current. We want those pieces of view model state reachable from the activity, so the activity compiles and can coordinate playback and dismiss-button tracking.

AdShowViewModel keeps all of its session fields private: scheduler, isUrlLaunched, adUnit, currentCreative, shownCreatives, sessionState and the backing mutableRewardEvent. The activity, though, already uses some of these directly. It sets viewModel.sessionState to a Point2 built from a dismiss button's screen location, and it checks whether viewModel.currentCreative is a RewardedCreative before it pauses or resumes VAST playback. Those references cannot compile while the properties are private. The other fields I open up are probably read elsewhere in the same way, though I still need to check which callers need each one.

The smallest fix is to drop the private modifier on just those properties and leave the rest private. Wrapping each one in a getter or a setter function would be tidier, but the activity already assigns sessionState as a property, so plain public properties match how it is used. Because the activity now imports Point2, sessionState's type Point2 must resolve the same way on both sides. Exposing mutableRewardEvent duplicates rewardEvent, which already returns the same object, and that is harmless. A test should build the activity and check that a dismiss-button position written from the activity shows up in the view model's sessionState.